The payment status header bindings expose setter names that don't line up with the rest of the app. The badge count setter is `setBadgeCountValue`, while other bindings such as the profile image binding already use `setBadgeCount`. The secondary button setter is `setSecondaryHandler`, while other click setters use a "click handler" naming.

The header's included rows are fed through a `setLabel` setter, but that value is the row's header text. Callers should use one name for each concept across all header variants, so the shared contract reads consistently: `setBadgeCount`, `setSecondaryClickHandler`, and a header setter on the rows.

This binding extends ContestHeaderBinding and overrides its setters. `setVariable` routes id 232 to `setBadgeCountValue` and id 297 to `setSecondaryHandler`. `executeBindings` pushes text into the included rows (`leadingRow`, `middleRow`, `trailingRow`) via `setLabel`. On a full rebind `trailingRow` gets null, `leadingRow` gets `heroBody` and `middleRow` gets `heroCaption`.

The issue is naming, not behaviour. The abstract names on ContestHeaderBinding and on the row binding are moving to `setBadgeCount`, `setSecondaryClickHandler` and `setHeader`. Every subclass has to follow, or it stops compiling, because the `@Override` annotations would point at methods that no longer exist. PaymentStatusBinding3 is the sibling that needs the same renames. While there it also renames its view fields, such as `includeStatus` to `leadingRow`.

I'm renaming the methods in place rather than keeping the old names as deprecated forwarders. The base class changes together with these, and an extra delegating method would leave two entry points for one variable. That is the inconsistency I want gone.

Several things stay exactly as they are:
- the variable ids 232 and 297 in `setVariable`;
- the dirty bits each setter sets (0x8 for the badge count, 0x400 for the secondary handler);
- the conditions in `executeBindings` that guard the row writes.

The parameter names `BadgeCountValue` and `SecondaryHandler` are local and can stay. The field each setter writes is untouched too. Whether the secondary setter writes the right field deserves its own look, apart from this rename.

Not every `setLabel` goes away. The stat rows in SocialPlayerStatsBinding are a different included binding type and still call `setLabel`, so only the header row binding's setter becomes `setHeader`. Any Java or Kotlin caller that calls `setBadgeCountValue`, `setSecondaryHandler` or the row's `setLabel` directly probably needs updating too. I still need to search for those.

A test should bind a PaymentStatusBinding2 through `setVariable` with ids 232 and 297 and confirm both still return true. It should check that the badge count and the primary button's click listener land as before after `executePendingBindings`. It should also check that the leading and middle rows receive `heroBody` and `heroCaption` as their header text.